The test classes' doc comments refer to "Jobs 2 and 3", "Jobs 5-7" and so on, numbering from some outside list that a reader of the tests cannot see. Rewrite these comments so they describe what each class covers, and tighten test helpers that are not meant for use outside their class.

Today the class comment on LoginActivityTest says "Jobs 2 (login) and 3 (server address from ten taps on the title)". Nothing in the test tells a reader what a job number is. ConfigTemplatesTest and LanPileListActivityTest have the same kind of prefix. I am dropping the numbers and keeping the plain description, so each comment now reads as a statement of what the class tests. Outside these comments the wording stays the same.

While I am in the login test I am also making tapLogin and loading private. Both are package-private now, and as far as I know only this class calls them, but I need to check the rest of the test package first. If another test calls either helper, it should move to a shared base such as AppTestBase rather than stay package-visible here. Similarly, the pile list test reaches into SwipeRefreshLayout's private listener field inline. That reflection probably belongs in a shared pullToRefresh helper that takes the layout, and I still need to confirm where that helper is defined. These changes alter no test behaviour, so the existing tests just need to keep passing and compiling.